The loading dialog, like the other dialogs next to it, holds its lazily inflated view and the loader container through types with unclear names. The holder is app.core.f_2, built by ek.i_2.J and read with a(), and the callback is dk.a_2. That makes the code hard to read and ties it to helpers nobody recognizes. It should use the standard Kotlin lazy and function types instead, so readers see plainly what each field is. Behaviour must stay exactly the same.

LoaderDialog keeps two fields typed as f_2. The field loaderView is built by i_2.J over a LoaderInflater. The field containerLoader is built by i_2.J over an anonymous a_2 whose a() reads loaderView and finds mFrameLayoutContainerLoader. The constructor then reads loaderView.a() to give the AlertDialog.Builder its view. The shape is clearly lazy initialization, but the names hide that. I am switching the dialogs over together, so the fields become kotlin.Lazy, the construction becomes LazyKt.lazy, the anonymous callback becomes Function0 with invoke(), and every a() read becomes getValue(). The same switch is happening in WifiPermissionDialog, WalletDialog and PaymentAlertDialog, so the code base stays consistent.

I am not inventing a wrapper of my own. The standard types already match the semantics, and the code already carries Intrinsics from kotlin.jvm.internal. LoaderInflater is passed straight to LazyKt.lazy, so it has to implement Function0 and expose invoke(). That holds for the other inflaters and ButtonLookup too, and I still need to check each of those classes. The comments saying the lookup reads loaderView "only when a() runs" now refer to a method name that is gone, so they probably should say invoke() or getValue().

Ordering matters. loaderView is assigned before containerLoader and before the builder reads it, and that order stays. The lookup also only dereferences loaderView when it is evaluated. A test should show that building the dialog inflates the view exactly once. It should also show that containerLoader resolves to the FrameLayout from the same inflated view.